The habit-loading background task is hard to read. Its constructor parameters are named `ids` and `listResult` even though they fill `habitIds` and `habits`. The body copies the owning view model into a throwaway local alias. `onPostExecute` casts its result into a variable that is never used. Please tidy these names and drop the dead code so the class reads plainly. How it loads records, updates habit stats and posts the list must stay exactly the same.

Right now `LoadHabitsTask` takes `ids` and `listResult` and assigns them to `habitIds` and `habits`. In the background step it fetches all check-in records for `habitIds` and copies `this.owner` into a local `habitsViewModel`. It groups the records with `groupByHabitId`, then calls `updateHabitStats` for each habit whose record list is non-null and non-empty. It posts the list to `doneHabits` only when it is non-null. `onPostExecute` casts its argument to a `List<TaskEntity>` and does nothing with it. The alias adds nothing because `owner` is already a field, and the cast in `onPostExecute` is dead. I'll rename the parameters to match the fields, call `owner` directly, and delete the unused local so `onPostExecute` is left with an empty body.

This is a behaviour-preserving rename, in line with the naming cleanup in the fragments and adapter (`needsRefresh`, `habits`, `days`). I keep the `loadedHabits` local because the null check and the loop read clearly with it. The edge cases have to hold exactly as they are. A null list skips both the stats pass and the `postValue` call. Habits without records keep their old stats, and the list is still posted. The method still returns `habits`. Since the parameter names now shadow the fields, each assignment must use `this.` to avoid assigning a parameter to itself. A test should confirm that habits with records get updated stats, that habits without records are left untouched, that a non-null list is posted once, and that a null list posts nothing.